In the subject news list, rows are recycled and show stale content. A news item with an empty title keeps the title of whatever row used that view before. A three-image row that has only two images shows the third picture left over from a recycled row. Each row should show only its own data.

This is a view-holder recycling problem in SubjectAdapter. When newsEntity.getTitle() is empty, nothing is written to holder.itemTitle, so the recycled TextView keeps its previous text. The fix is an else branch that sets the title to an empty string. In the multi-image branch, all three Fresco calls run inside a try. With only two images, imgs.get(2) throws, the empty catch swallows the exception, and sdv_2 keeps whatever it showed before.

I don't want to rely on the exception anymore. I'll check imgs.size() > 2 before loading the third image and make sdv_2 VISIBLE in that case. Otherwise I'll set it to INVISIBLE rather than GONE, so the two real images keep the same width and position as in a three-image row. Setting VISIBLE explicitly matters because a holder hidden for a two-image item can later be reused for a three-image item. I'll keep the try/catch for now, since fewer than two images could still throw on get(1). Whether that case can reach this branch still needs a look at the branch condition. A test should bind a two-image item into a holder first used for a three-image item and confirm sdv_2 is invisible, then bind a three-image item and confirm it is visible again. It should also check that an empty title clears earlier text.